The ID-photo view model spells out fully qualified names inline, such as the network helper's complete package path and the flow library's empty-flow builder, while the rest of the file uses short, imported names. This inconsistency makes the HD-image loading branch harder to read. I want it tidied to match the file's usual style, with no change in behaviour.

After result data arrives, the flatMapLatest block sets resultData and reads resultHdImageUrl. If the URL is non-empty it calls com.cyroro.gccljsw.net.NetRequestHelp.loadBitmap; otherwise it returns kotlinx.coroutines.flow.emptyFlow(). Both are written as full paths in the middle of the chain, even though the file already imports other kotlinx.coroutines.flow operators such as catch, flatMapLatest and launchIn. Writing the short forms, NetRequestHelp.loadBitmap(hdUrl) and emptyFlow(), keeps the branch readable. The emitted values and the catch handling stay the same.

The short emptyFlow needs a kotlinx.coroutines.flow.emptyFlow import, which fits alphabetically between catch and flatMapLatest. I still need to confirm that NetRequestHelp resolves by its simple name in this file, through an existing import or the same package. If it does not, I have to add that import too. No behaviour changes, so there is no new test. Compiling, and checking that both branches still produce the same flow types, is enough.